The "take photo" option in the sell-electricity fragment misbehaves when camera or storage permission is missing. If only one of the two permissions is granted, it skips asking for the other. When it does ask, the answer never reaches the fragment's own result handler, so the camera never opens. A captured photo that fails to compress into a real file can also still be attached. Fix all three.

Right now the click handler only asks for permissions when CAMERA and WRITE_EXTERNAL_STORAGE are both denied, because the two checks are joined with &&. If the user has granted one but not the other, the code goes straight on as if everything were fine. The condition has to be || so that a missing permission of either kind triggers the request. The request itself goes through ActivityCompat.requestPermissions on activity!!, which sends the result to the activity. The comment says the fragment's onRequestPermissionsResult is supposed to handle MY_ADD_CASE_CALL_PHONE and open the camera, so I'm switching to the fragment's own requestPermissions. That delivers the callback here without needing the activity to forward it.

In the photo result path, compressImage returns a nullable File, and initAddFile is called on it without checking whether the file was actually written. I'll call initAddFile only when the file exists. A null file still throws on the !!, and the surrounding catch probably absorbs that, but it's worth a look. Tests should cover three things: that each single-permission-denied case triggers the request, that the fragment's handler receives the result, and that a missing compressed file adds nothing.